Search terms that refer to predicates are only recognized when written with a lowercase "p". An uppercase "P" is miscounted and misparsed. SIS attribute data can leak from one archive to the next in the loop. A term list that ends on a dangling operator is silently accepted. All three should be fixed so queries behave predictably.

The predicate counter loop and the branch after LOOP1 both decide that a search term is a predicate with a case-sensitive check, tmpSearchTerm.startsWith("p"). A term like "P1" is therefore not counted in predCounter, and it falls out of the "normal behaviour" branch that fetches the CSQueryPredicate from predicates. I'll upper-case the term and compare against "P" in both places so they stay consistent. I won't change just one of them, because the count and the lookup have to agree. In the per-archive code, sisAttrList is only filled when archiveIsSis is true. If it isn't reset, a non-SIS archive following a SIS one probably reuses the earlier list, so I'll set it to null before that check.

In the state machine at LOOP2, the branch that reads the next term and returns to state searchTerm currently has no else. When no term follows, it just breaks out, and the query is treated as valid. I'll throw a CSSearchSyntaxException naming the trailing term instead. Tests should cover an uppercase "P" predicate being counted and resolved, a non-SIS archive after a SIS one getting no stale attributes, and a term list ending on an operator raising the exception.